The cached airports-per-location list in preferences is read through a collector bound to the old storage preferences data store. It uses that store's Json and default value. The airports cache now lives in the weather source defaults, and the airports repository also writes there. The collector needs to read from that same holder and its codec. A missing or malformed value should still read as no airports, not fail the stream.

Today LocationsAirportsCollector holds a StoragePreferencesDataStore. It decodes each emitted string with that store's `json` and falls back to `StoragePreferencesDataStore.DEFAULT_LOCATIONS_AIRPORTS` when the value is null, empty or undecodable. The new stream builder is an extension on WeatherSourceDefaults and passes itself as the collector's data store. AirportsRepository writes "locations_airports_v2" by encoding with `database.timeProvider` on a WeatherSourceDefaults. So the reader has to take WeatherSourceDefaults and decode with that same `timeProvider` Json. Otherwise the writer and reader could disagree on configuration, and the type no longer matches. The fallback becomes `WeatherSourceDefaults.emptyAirports`, presumably an empty LocationsAirportsDto. I keep the rest of the control flow as it is: catch any decoding exception, return null, coalesce to the default, then emit once downstream.

The odd property name `timeProvider` is unclear, but it is the Json the writer uses, and I use it the same way. Other users of StoragePreferencesDataStore's airports default probably still need a look. Tests should pin three cases. Null or empty input emits emptyAirports. Malformed JSON emits emptyAirports without throwing. A value written by the repository's encode path decodes back to an equal DTO.